The goods-in history screen has no test for paging. It shows 10 orders per page, and when the user scrolls to the end of the list the next page should load. We want a job test that seeds 12 goods-in orders from one supplier, opens the history, scrolls to the bottom and checks that all 12 appear. That way a break in paging gets noticed.

Right now the goods-in tests cover receiving goods but not the history screen's second page. The screen presumably asks for 10 orders a page and loads more when the list reaches its end. If that trigger or the merge of pages breaks, the user would quietly see only the first 10. Twelve orders is enough: it fills one page and leaves 2 for the next. I seed them through the stub backend's store, using one client as supplier. I reuse the sales order builder from SalesOrderJobTest and set order_type to 11, which I believe marks a goods-in order; that needs checking against how the history filters.

I scroll the list_order RecyclerView to its last item, then wait so the load-more request and the UI work can finish. The adapter is a MultiTypeAdapter and probably holds header or footer items, so I count only the SimpleOrderInfo entries instead of using getItemCount. The test should pin down exactly 12, which catches both a missing page and a page appended twice.